Network requests across the app pass bare integer request codes such as 2603, 7009, 5023 and 5071. Nothing says which endpoint each number means, and a typo goes unnoticed. These codes should be replaced with named, shared values so each call site reads clearly and matches its response check.

In AssociateAccountAdapter, the bind-account request builds an HttpNetWorkAsyncTask with the literal 2603, casting mContext to NetWorkClient so that the context receives the result. The number itself says nothing. Elsewhere, response handlers compare getInfoCode() against the same kind of literal, 7009 in the subcontract confirmation and 5023 in payment. So the request code and its check are two copies of one magic number that can drift apart. I want a single named constant per endpoint in the net package, next to HttpNetWorkAsyncTask. Each call site should import it and use a name like SUFFIX_APPLY_BIND_ACCOUNT.

The constant's value has to match the literal it replaces exactly. The rename should change readability and nothing else. That includes the onSuccess comparisons: they have to switch to the same constant as the request. If one side stays a literal, it works only because the two values happen to match. Other adapters, BaseActivity and the popup managers follow the same pattern and need the same treatment. A test could check that each constant equals its former number. It could also check that a bind request still sends code 2603 with the pcUserId parameter.